MediaActionRunnable, and several classes that work with it, type their reads of MediaSessionTracker.previousLineFlow as zs.x0. The name is unclear and tells a reader nothing about what the field holds. Anyone following how the tracker handles refreshes, restarts, seeks and scheduled updates has to work out what that type is before the code makes sense. The field should instead be typed at every read as what it is, a kotlinx coroutines MutableStateFlow. That makes the tracker code readable and consistent. Runtime behaviour must not change.

Every branch of the switch in MediaActionRunnable.run reads MediaSessionTracker.previousLineFlow into a local before it calls into the tracker. The branches cover startLyricsFetch, the stop-and-restart when the tracker is running with permission denied, seekTo, scheduleUpdate, flushPendingSeek, searchLyrics, and the activeKeys check in the default branch. The local is never used afterwards. As the ResumeObserver comment puts it, the read is there to make sure the tracker is initialised before its handler or methods are used. The read itself therefore matters, but the declared type of the local does not.

The problem is only readability. zs.x0 is an unclear name, and the field name says "flow" while the type does not. I am retyping each local as kotlinx.coroutines.flow.MutableStateFlow, written out fully qualified, which fits the style of the other fully qualified names in these classes. I considered deleting the unused locals outright. I don't want to, because removing the field read could change when MediaSessionTracker gets initialised relative to the handler and method calls that follow. That is a behavioural risk I don't want to take in a cleanup. So the read stays and only its type changes.

The same local appears in ScreenDisposable, SeekTask, ResumeObserver, ActiveSessionsListener, LyricsStore, SongPositionTask, MediaCallback and AutoNudgeTask, and all of them need the same retyping or the build breaks. The field's declared type in MediaSessionTracker probably has to become MutableStateFlow as well. I still need to confirm that, since a mismatch would not compile. Nearby I am also making related readability fixes:
- pendingSeek becomes a kotlin.Pair read with getFirst().
- The IntRange and IntIterator loop in AutoNudgeTask uses hasNext().
- updateSessions becomes onActiveSessionsChanged.
- LrcParser.isBlank becomes hasNoLettersOrDigits.
- LyricsEntry.copy becomes copy$default.

Each of these needs to match the target declarations. The raw MutableStateFlow type without generics is acceptable here because the value is never used.

Since behaviour is meant to stay identical, a test should pin down dispatch. For each case value of MediaActionRunnable, the same tracker method should run under the same conditions:
- Case 2 and case 7 restart only while running with permission denied, and only when activeKeys is non-empty.
- Case 4 seeks only when currentProgress is non-null.
- The searchLyrics case runs only when running with no current progress and a non-null track.

The test should also check that constructing and running a MediaActionRunnable before the tracker has been touched still initialises it without error.